When the PRM producer web service is down or unreachable, a producer lookup fails with a raw JAX-WS WebServiceException. Nobody hears about it, and callers get an unchecked exception that none of them expect. Instead, an unreachable service should be reported to claims support as a captured error. Callers should see the same PRM producer service error they already handle for other service failures.

The lazy port getter builds a ProducerWebService from the configured URL and the fixed namespace and service name. It then sets the SOAPHeaderHandlerResolver, calls getProducerWebServicePort, and caches the result in _port. Building the service against a URL where nothing listens probably makes JAX-WS fetch the WSDL and throw WebServiceException. Nothing catches that today, so the runtime exception escapes the getter and skips both error capture and our own exception type. I wrap all three steps, construction, resolver and port fetch, in one try block, since any of them can throw. On WebServiceException I log an SmtpJdbcCapturableErrorException ("PRMProducerIntegration", "PRM web service not reachable") and rethrow a PRMProducerServiceException with the cause attached. I don't retry here, and I don't return null from the getter, because callers would then fail later and less clearly.

_port is assigned only on success, so a failed attempt leaves it null and the next call tries again. The getter's signature probably needs to declare PRMProducerServiceException, and its callers need a look so they pass it through. A test should point at a port where nothing listens. It should check that the capture mail goes out with the "PRM web service not reachable" text and that the caller gets PRMProducerServiceException with "Error with the PRM Get Producer web service".